The transfer page for this stock-transfer screen is out of step with the helpers it shares with the other trading screens. Several calls use older names for the config reader, panel controller, keyboard helper, stock search client and search-log adapter, and the stock item fields are read under old names. The screen needs to work against the current helpers, the same way the preferred-stock and block-trading screens do. Two pieces are also missing. The "转让方式" (transfer method) text in the layout is never bound, so code that should fill it has nothing to write to. The holder-stat record also cannot have its message set.

Today `TransactionZxgzStock` reaches its collaborators through names that the shared helpers probably no longer offer. It builds `ConfigReader` from the current session's user config and reads `qsid` from it. It calls `setSearchMode` on `panelController` and `getCurrentEditField` on `keyboardHelper`. It sends searches through `searchClient.request` and refreshes the log with `updateCursor` and `clearData`. The handler is created as a `StockViewHelper`, and the stock-item branch of the message handler reads `stockName` and `stockCode`. The two sibling screens are being moved onto `changeCursor`, `clearItems`, `resolveStockToHandler` and `new ConfigReader(getContext()).getValue("qsid")`. That tells me the helper APIs have settled, and this class is the one still calling the old names.

I want to update the call sites rather than add alias methods to the adapter, search client or config reader. Aliases would leave two names for one operation, and the other screens are already converging on the newer names, so this page should follow them. That means `changeCursor` in all three search-log paths and `clearItems` when the adapter is dropped. It also means `resolveStockToHandler` in `searchStock`, and reading `name` and `code` off the selected `StockItem`. The handler field becomes a `MessageHandler`, and the static forwarder calls `showResultMessage`. The `qsid` check keeps its exact meaning. When the value equals "23" and the type contains the two-field marker, only the price row shows and the method returns early.

Some of these swaps are not just renames, so I need to check their meaning. Reading `qsid` from `getContext()` instead of the session's user config could give a different value if the two sources differ. I should confirm that `ConfigReader` with a context reads the same `qsid`. `setToastEnabled` takes the old spot in the show and hide paths. It gets false when the panels are shown and true when they are hidden, as `setSearchMode` did. I still need to check that it really governs the same behaviour and is not just a flag with a similar shape. I also want to know whether `changeCursor` closes the previous cursor. If it does, that is fine for the refresh paths, but I should make sure nothing else still holds the old cursor. Passing null when the log is cleared needs to be allowed as well.

The back-press path compares `keyboardHelper.getCurrentView()` with `stockCodeInput`. That only works if the helper returns the focused input view itself and not a wrapper. Otherwise the panel would never be re-shown when the code field has focus.

For the missing pieces, I bind the transfer-method text view from `R.id.tv_stock_zrfs` in `initViews`, next to the account and appointment inputs. I expose it through a static accessor so the code that fills it in from outside the instance, probably the response handling, can reach it. The holder-stat accessor class already has a code setter that stores and returns the value. I add a message setter of the same form, so callers can assign and pass the message on in one step. I still need to look at which callers were meant to use these, and make sure the layout actually holds that id in every variant this view inflates. Otherwise the lookup comes back null.

Tests should check several things. After init, the transfer-method view is non-null and is what the accessor returns. The message setter stores the value and returns it. With `qsid` "23" and the two-field type, the price row shows and the market-price layout is hidden. Refreshing, clearing and recording the search log leaves the adapter in the expected state, including the null-cursor clear. Back press with focus on the stock code field re-shows the panel.